In the sticker chat event, getPlaceholderBitmap refers to the sticker placeholder drawable by its fully qualified class name, while the file already brings in its other resource classes through imports. Make the reference match the rest of the file so it reads consistently and is easier to maintain.

At present ChatStickerEvent.getPlaceholderBitmap decodes the placeholder with BitmapFactory.decodeResource, passing com.teltelin.DrawableRes.sticker_placeholder spelled out in full. The same file already imports LayoutIds, Strings and other classes from com.teltelin, so the inline qualified name stands out. Other code in the project, such as the new top bar fragment, imports DrawableRes directly, so an import fits the existing style. I add an import of com.teltelin.DrawableRes and use the short name at the call site.

This is purely a readability change. The same resource is resolved, getPlaceholderBitmap still decodes it against resources, and the returned bitmap is unchanged. The one thing to check is that no other class named DrawableRes is already imported or declared in this file's package, since that would clash with the new import; I still need to look at the full import list. No new test is needed. The existing build and any placeholder-bitmap tests should pass unchanged.